The pond list row binding is harder to read than it needs to be. The location line and each sensor value (temperature, pH, TDS, ammonia, hardness and dissolved oxygen) are turned into text through a throwaway builder object, which obscures what is actually shown. I'd like this written the plain, conventional way so the binding reads at a glance and matches the naming cleanup under way in the pond details screen. Nothing visible should change: every row must show exactly the same text, including for missing values, and the red or gray/black colouring must behave as it does now.

In `onBindViewHolder`, the adapter sets each row's name, location, timestamp and six sensor readings. The location is built by creating a `StringBuilder` seeded with "Location: " and appending `getAstAddress()`. Each of the six readings, `getTemp()`, `getPh()`, `getTds()`, `getAmmonia()`, `getHardness()` and `getDo()`, is wrapped in an empty `StringBuilder` with a single `append`, and the builder is passed straight to `setText`. The builders exist only to turn a value into a `CharSequence`. They hold nothing across calls, and a reader has to stop and wonder whether they do.

Nothing is broken here. This is a readability problem. A one-shot builder is an awkward way to say "convert this to text", and the location one hides a simple prefix-plus-value join. The pond details fragment is getting the same kind of tidy-up: `t` becomes `timer`, `inflater2` becomes `dialogInflater`, and `dt2`/`dt4`/`dt8`/`dt9` get names that say which weather case they belong to. I want the adapter to read just as plainly.

For the single values I'll use `String.valueOf(...)`, and for the location I'll use ordinary string concatenation. I could pull each value into a named local first, which would also cut down the repeated `pondListResponseList.get(position)` calls. But that change is wider and touches the colour branches too, so I'll leave it for another time. I also don't want `toString()` called directly on the getter results. If these getters return objects, that call would throw if the API omits a reading. The builder version never throws in that case, so switching to `toString()` would be a behaviour change dressed up as a cleanup.

The main edge case is null, and that's why `String.valueOf` fits. `StringBuilder.append(Object)` delegates to `String.valueOf`, so a missing reading shows as "null" today and will still show "null". The same holds for concatenation: a null address still gives "Location: null". If any getter returns a primitive, `String.valueOf` and `append` format it the same way. The only change is that `TextView` now gets a `String` instead of a mutable builder. For plain text it ends up holding an immutable copy either way, so the rendered result should be the same.

The colour logic around these calls stays exactly as it is. That covers the exact, case-sensitive "High"/"Low" checks that turn both label and value red, the reset to `gray` and `black` for recycled rows, and the status handling further down that upper-cases the displayed text. I'm only touching the `setText` arguments for location and the six readings. The pond name and `getAmmoniaTime()` already pass their values straight through. I should search the rest of the project for the same builder idiom in other adapters, but I'm not assuming it's there. The fragment renames have to be applied consistently to every use of those fields and locals so it still compiles.

A test should bind a row and assert the exact text of the location and each reading view for normal values. It should also cover a response with a null address and null readings, expecting "Location: null" and "null", so the null behaviour is locked in. Keeping a colour assertion for a "High" level next to a normal level would confirm that the branches and recycling reset are unaffected.